Product shortcuts in the category list have two problems. Product titles that contain characters like & or = are appended raw to the deep link, which corrupts its query so the product page opens with a wrong or truncated title. The product cards are also slightly too short, so the caption box gets squeezed or clipped. Both titles and card layout should render correctly.

Inside the items(products) block, the link is built as tlbx://storeInfinite with a url query value and a title query value. The url value is the source URL cut at the first "/system", plus a product path, and it goes through URLEncoder.encode. The title is interpolated as is, so a title with &, =, # or spaces breaks the query. I'll encode it with Uri.encode(product.title.toString()). I'm not reusing URLEncoder here because it turns spaces into "+", and the receiving side may not decode that back to a space. Uri.encode uses %20. The toString() covers the case where title isn't a plain String. Whoever parses this link probably decodes query parameters already, but that still needs a look. The comment above the block should be updated so it no longer calls the title raw.

The Column's height is width + 40.dp, meant to be the square image plus the 40.dp caption box. Its top padding of padding_default is taken out of that height, and there is also a spacer between image and caption, so the content doesn't fit. I'll add padding_default times two to the height, one for the padding and one for the spacer. That assumes the spacer uses padding_default, which I should confirm. A test should check that a title containing "&" and "=" survives a parse of the link unchanged, and that the caption is fully visible.